CallSequencer only offers its existing run methods, so anyone exercising the LjFixture lifecycle, or a particular pair of probe call groups, has to write that sequence by hand. Callers want named entry points on CallSequencer for the LjFixture lifecycle and for the common pairings of box, values, text, toggle, flags and switch calls, so those sequences stay consistent and easy to reuse.

Today CallSequencer has per-group run methods such as runBoxCalls, runValuesCalls, runTextCalls, runToggleCalls, runFlagsCalls and runSwitchCalls, plus an aggregate that ends with runTextCalls. Nothing in CallSequencer drives Probes.LjFixture, and there is no single call for a pairing of two groups. The class comment says each run method builds its own probe, so no state carries from one run to the next. That lets me compose pairings by calling the existing run methods in order, with no shared setup. For LjFixture I build a fresh instance in a new runLjCalls and call prepare, update, sync and flush in that order, which keeps to the fresh-probe rule.

I could fold the pairings into one parameterised method. Named methods such as runBoundCalls, runLinkedCalls, runReadCalls, runWriteCalls, runUpdateCalls, runTransformCalls and runFilterCalls match how the class and its sibling variant class are already organised. The order inside each pair matters and should follow the javadoc. A test should check that runLjCalls reaches the four lifecycle calls in order on a new fixture, and that each pairing runs its two groups in the documented order.